The group-chat creation test breaks whenever the test server has more people than the fixture currently lists. It waits for the person-picker list to hold exactly two entries and taps the first row. Later it waits for the add-member list to hold exactly one entry and taps the first row again. Other tests now add people to the shared server, so the counts change and the row order is no longer guaranteed. The test should pick the intended people (李工 when creating, 赵新人 when adding) by name and tolerate extra entries, so it stays reliable as the fixture grows.

Right now CreatchatActivityTest waits for `lv_addperson_list` to have `getCount() == 2` and then calls `performItemClick` at position 0. In the member-adding step it waits for `lv_list` in GroupAddperActivity to reach `getCount() == 1` and clicks position 0 again. Both steps depend on the server returning exactly that many people in a fixed order. Other tests in this batch, such as the album and map ones, probably add or reshape server data and accounts, and `Accounts.signUp` creates users. If any extra person appears, the exact-count wait times out. Even if it doesn't, position 0 may no longer be the person the later assertions expect.

My fix is to relax the waits to "at least": `>= 2` for the creation list and `>= 1` for the add list. That way the test waits only until the expected people could be present. Then I choose the row by name. I'll add a small private static helper, `indexOf(ListView, String)`, that walks the adapter, casts each item to `PersonBean`, compares `getName()`, and returns the position. If the name is absent it throws an AssertionError naming the missing person, which gives a clearer failure than a wrong click. That means importing `PersonBean`. I prefer this to just bumping the counts because any future fixture change would break the counts again. Searching the rendered child views for text would also depend on layout and visibility, which Robolectric doesn't always give me.

One edge case: the `>= 2` condition can pass before the list is final, in theory. But the wait already needs the adapter to exist, and the helper fails loudly if the name isn't there. The cast assumes both adapters hold `PersonBean` items. I still need to confirm that the GroupAddperActivity adapter does. A null `getName()` is harmless because I call `equals` on the name literal.

After the change, the test should still show that choosing 李工 updates `tv_choose_num` to "已选择1人" and opens ChatRoomActivity. It should also show that adding 赵新人 finishes GroupAddperActivity. None of this should depend on how many other people the server lists.